The Robolectric tests each catch "the next activity the app started" in a different way. The web tests use a browser-host helper, several editor tests use a device helper that takes a 3000 ms timeout, and the settings and tab tests have their own local helpers. All of them do the same job, so the duplication makes the tests harder to read and to keep in step. I want one shared way to pick up the next started activity of a given class, used the same way by every test, this web test file included.

In this web test file, every place that checks a launched screen calls WebHost.nextStarted with a class. That covers the browser button on Main opening Web, the download listener and the magnet-link override handing a link to AEditor, and the HD stream row opening AEditor. Other suites do the same job in their own way: Device.nextActivity takes a 3000 ms timeout, and PrefTest has a local started helper. The behaviour each one needs is the same: return the next started Intent for that activity class, or null if there is none. WebRulesTest depends on the null case, because it asserts that nothing reaches AEditor after the cancel button.

I am putting one nextActivity on Host, which this file already uses for startProcess, and moving the web tests onto it. I am not keeping WebHost.nextStarted as the shared entry point, because the editor and settings tests have nothing to do with the browser. WebHost still keeps its browser-specific helpers such as longPress. Host.nextActivity takes no timeout argument. The Device callers lose their explicit 3000 ms, so I still need to check how Host.nextActivity waits or polls. StreamTest goes on waiting for the probe with Device.waitUntil and its own limit.

The same swap has to happen in WebRulesTest, AddDownloadTest, FileNameTest, EditSaveTest, StreamTest, PrefTest and MainPropertiesTest, with static imports where it reads better. Probably the old WebHost.nextStarted can be removed once nothing calls it. The existing assertions should keep pinning down the intent's class, its EXTRA_TEXT, the null result after cancel, and that the current page stays loaded.